The class comments on the MicroEmulator job tests still cite job numbers such as J2, J33, J34, J19 and J36. Those numbers only make sense against a numbering kept somewhere else, and they drift from it. The comments should describe each job in words alone, so they stay readable and correct on their own.

This test class's Javadoc lists its jobs by number: J2 for the server list and login through its entry, J33 for the option and settings screen, J34 for help, J19 for top-up, and J36 for exit. Each number is followed by a parenthesised description. The description already says what the test covers, so the number adds nothing, and it is one more thing that can disagree with the rest of the project. The other job test classes get the same treatment. In SocialJobsTest and RoomJobsTest the method names also carry the numbers (j12…, a20…), and those become plain a1/b1/c1 prefixes that keep the NAME_ASCENDING order.

Here I drop only the numbers and keep the parenthesised text, along with "Jobs" and "and". The sentences read a little oddly with bare parentheses, but rewriting the prose would go beyond what is needed. The rest of the comment stays as it is: the port 19120 note and the script names. Nothing in this file's code changes, so behaviour and test order are unaffected. Still, it is worth checking that no method name in this class still carries a job number.